In GetSerialNumberCommand, the fallback path that reads the Android build serial stores it in a variable called errorMessage, although on the success branch it holds a valid serial. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the pinpad serial read returns a non-zero result, the code falls back to Build.SERIAL and stores it in a local named errorMessage. If that value is non-null and non-empty, it becomes the payload of GetSerialNumberCommandResultData and is reported as a success. Otherwise a CommandError is built from the same value concatenated with an empty string, with code "Error_GET_SERIAL_NUMBER" and ErrorType.GET_SERIAL_NUMBER. The variable is really the build serial, and an error message only by accident in the failure branch. I am renaming it to buildSerial, which describes it on both branches.

This is a rename only. The null and empty checks, the result object and the error construction stay exactly as they are. In particular, the error text is still buildSerial + "", which yields "null" or an empty string. Related misnamed parameters and locals elsewhere probably deserve the same treatment, but that is separate from this file. Existing tests for both fallback branches should pass unchanged.